The transaction list crashes when a record arrives with an empty or missing amount, because the amount is parsed as a number without first checking it. Such rows should render without crashing and show the neutral grey styling used for zero amounts.

In the transaction list adapter, the colour of mRechargemoney is chosen by calling Double.parseDouble on cgModel.getTxAmount() twice: once for the positive branch and once for the negative branch. When getTxAmount() returns null, parseDouble throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Either way, binding that row kills the activity. The existing comment already says zero is grey, so the fallback else branch with black_999999 is the natural home for a missing amount.

I'm guarding each comparison with TextUtils.isEmpty, which handles both null and "" and is the usual Android idiom. A blank amount then skips both branches and lands in the grey else. I'm keeping the check inline rather than restructuring the parsing, so the change stays small. Non-numeric strings such as "abc" would still throw. Handling those would need a try/catch or a helper, which is probably worth a look separately. A test should bind null, "", "0", a positive and a negative amount, and check the colour and the "+" prefix on the positive one.